When the camera code asks for an auto-exposure mode, it has no way to check whether the device supports that mode. An unsupported mode can make capture requests fail or behave oddly on some devices. What I want is this: the requested mode is used when the camera advertises it; otherwise a sensible supported mode is used, so that exposure keeps working on every device.

The utility class has a number of static helpers but nothing that looks at the camera's advertised AE modes. Callers probably pass a requested mode straight into the request without checking it. I plan a static helper that takes a CameraMetadata and the requested int mode. It reads CameraCharacteristics.CONTROL_AE_AVAILABLE_MODES and returns the requested mode if the list contains it. Failing that, it returns mode 1 if the list contains it. Otherwise it returns 0. When the metadata has no entry for the key, the list is treated as containing only 0, so a request for 0 still comes back as 0 and anything else falls through to 0. Doing the lookup on CameraMetadata, not on raw CameraCharacteristics, keeps it in line with the camera-pipe types. The helper needs imports for CameraMetadata and for ArraysKt, which does the membership check.

As written, the helper reads the key twice, once for each check. That is redundant but harmless. Call sites in other files still need a look, to route their AE mode through this helper.

A test should cover four cases. A supported requested mode is returned unchanged. An unsupported mode with 1 available gives 1. An unsupported mode without 1 gives 0. A missing key gives 0 whatever the request.